On Android, number keys do nothing in the game. Name entry cannot take digits. The game is also never told when its window is shown or hidden, or when the view is resized. The keypad should reach the engine, and those view events should drive the game's show, hide and size callbacks.

DeviceCanvas builds keyHash, which Main uses to turn Android key codes into game key codes. Right now it maps the 26 DEVICE_LETTERS_KEY entries to KEY_NUM_A + i. KEYCODE_0 through KEYCODE_9 have no entry, so Main's onKeyDown finds nothing and passes the key back to Android. I'm adding a loop that maps KeyEvent.KEYCODE_0 + i to KEY_NUM0 + i, which relies on both ranges being contiguous.

The class also declares showNotify, hideNotify and sizeChanged as abstract hooks, but nothing on the Android side ever calls them. I'll override onWindowVisibilityChanged so that VISIBLE calls showNotify and every other visibility calls hideNotify. I'll override onSizeChanged to forward only w and h. Engine already calls sizeChanged by hand in its constructor, and that call stays. A test should press KEYCODE_2 through Main and check that Engine.keyUnmapped equals '2'.